OnlineMusicComponent still names its scope annotation and its app-component dependency through the unclear types com.jess.arms.b.c.b and com.jess.arms.b.a.a. It should use the framework's readable fragment scope and app component types, matching the other fragment components, so the Dagger graph stays consistent.

OnlineMusicComponent is currently scoped with com.jess.arms.b.c.b. It lists com.jess.arms.b.a.a as its dependency, and its Builder's appComponent setter takes that same type. The sibling fragment components such as Creation, Album, Gallery and CollectList are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The new SortComponent uses them too. This component has to follow, or it will scope and depend on a different type than the rest of the graph.

Dagger requires the builder setter for a dependency to take exactly the type listed in dependencies. So the annotation attribute and the appComponent parameter must change together. A plain import swap would not be enough. I'm keeping the view binding, the module, the inject method and the builder method names as they are. Callers probably already pass the framework's app component, but OnlineMusicFragment's setup still needs a look. A test should build the component with both the view and the app component and confirm OnlineMusicFragment gets injected.